Resource-based toasts are raised through `launchResToast` in some places and through other entry points elsewhere, and the way callers obtain an application context varies too. All call sites should show these toasts through the single `launchToast` helper, so the codebase uses one consistent entry point.

This binder handles a tap on a media item. If the item can be selected, it updates the adapter. Otherwise it calls `launchResToast(context, R.string.libs_toast_tip_cant_choose_untransported_files)` to tell the user that files not yet transferred cannot be chosen. Across the project the same resource toast goes through `launchResToast`, sometimes as a plain function taking a context and sometimes as an extension on `Context`. Callers that need the application context also reach it in different ways, through `instance`, `getInstance()`, `appContext`, `appContext()`, `application()` or `getAppContext()`.

The plan is to move every caller to `launchToast`, which probably has overloads for both the plain-function and extension forms with a string resource id, and to standardise on `LibBaseApplication.instance` where an application context is needed. Here that only means swapping the import and the call. The context argument and the string resource stay the same, so the user sees no difference. I still need to confirm that `launchToast(context, Int)` resolves to the resource overload and not to a text overload. Every other importer of `launchResToast` has to change together with this one, otherwise a removed symbol breaks the build. A test should check that tapping an item that cannot be selected still shows that same message.